The people screen tests cover the person list and the connection request, but nothing covers booking a meeting with a person from their page. That flow goes from the meeting slots on a person's profile, through picking a time and then a place, to a message screen that sends the request. It can break between screens without anyone noticing. I want a screen test that drives this flow on the local core service, the way the app opens it. It should check that the request sent carries the person, the chosen slot, the place and the message, and that the booking screen closes afterwards.

PeopleScreenTest opens PeopleCarouselActivity through Robolectric on the local core. The core answers each GraphQL request by a name match, and the test checks the views and the captured requests. The existing tests stop at connecting. The meeting path goes UserProfileFragment, then SelectSlotFragment, then SelectPlaceFragment, then BookMeetingFragment, and none of it is exercised. The class has a private withChildren helper for walking nested fragments. The meeting screens are probably nested inside the carousel's pages, so I need that walk across the whole activity.

The exhibitor screen test needs the same walk. So I am moving it into ScreenTests as fragments(activity), next to a clickables(view) helper that collects the shown views that have click listeners. The new test uses both. Clickables lets me click a slot row or the "Table 1" entry without relying on item view ids inside the adapters. The local withChildren can stay for now, since the existing tests may still use it, although it now duplicates the shared helper.

I don't want to depend on a real meeting-card query just to reach the slot list. Instead, the test calls onSeeMore on the UserProfileFragment with two hand-built slots. A small slot(id, day) builder makes a Slot on an Event "e1" in Europe/Rome, from 10:00 to 10:30 on the given day, with one Place "pl1" named "Table 1". The slots fall on two different days, 2026-03-02 and 2026-03-03. That matters because with two days the calendarContainer should be VISIBLE, and the recycler should then list only the first day's time, so exactly one clickable row. I wait for singleOrNull so that a list showing both days makes the test time out rather than pass by accident.

The core answers need ordering care. UserQuery returns the public user so the connect button shows. SendUserMeetingRequestMutation returns a Core_MeetingRequestSent that reuses the existing userInfo and event fragments, so the response parses. A catch-all "" answer returns null data for anything else. The meeting answer must be lazy because it interpolates event, which is declared after it in the class. An eager property would read event before it is set and embed the text "null" in the JSON. The event's timezone is null in that JSON, which is why the slot times carry an explicit zone.

After picking the place, I wait for a BookMeetingFragment whose view exists and set "Hello Ann" in commentInput. Then I call onOptionsItemSelected with a RoboMenuItem for sendRequestButton, since Robolectric won't render the toolbar menu. This avoids trying to find the menu view.

The assertions should pin down the request content. The SendUserMeetingRequestMutation body must contain "u-ann", "s1", "pl1" and the message. Checking "s1" confirms the first day's slot was chosen. The quoted ids keep "s1" from matching some other text. Finally the BookMeetingFragment must disappear from the fragments, which shows the success path pops the flow. Each waitFor returns its non-null value, so a stalled step fails at the screen that didn't appear.